In the fixed-location confirmation screen, a bad longitude shows the latitude range error message, which confuses users. Entering "NaN" for latitude or longitude passes validation when it should be rejected. When the screen releases its ad, the ad view is never actually taken out of its wrapper. All three should behave correctly.

Today the latitude check in FixedLocationConfirmationActivity is lat < -90 || lat > 90, and longitude uses lng < -180 || lng > 180. Double.valueOf accepts the text "NaN". Every comparison with NaN is false, so a NaN value slips past both range checks and is treated as valid. I'll add isNaN() to each condition so NaN goes down the same NumberFormatException path as unparseable text. The inclusive bounds stay the same: 90 and -180 still pass, while 90.5 and -180.1 still fail. The longitude catch sets error_lat_number_range, which is simply the wrong string, so it should use invalid_longitude_message instead.

removeAdView calls adViewWrapper.removeView(adViewWrapper), which asks the wrapper to remove itself from its own children. That does nothing. The intent is to clear the ad out of the wrapper, so removeAllViews() is the right call. The same bug and fixes probably recur in the joystick, fixed-setting and route screens, so I'll apply them there too.

Tests should cover "NaN" for each field, the boundary values, and the longitude error text.